Two GroupMapGraphic objects with the same sub-type, point graphic type, theme colours and opacity never compare equal unless they are the very same instance, and their hash codes differ too. Equality and hashing should depend only on these settings, so that copies are treated as equal for change detection and in hashed collections.

GroupMapGraphic declares no superclass, only XMLable, so super.equals is Object.equals, which is an identity check. Because equals requires super.equals(obj) to pass before it compares any field, two separately built but identical objects always come out unequal. The field comparisons only run when obj is already this. hashCode has the same flaw: it adds super.hashCode(), the identity hash, to the field hash, so equal-looking copies hash differently. The fix is to drop the super call from both methods. I could keep the super call and override identity some other way, but there is no parent state to respect, so the field values alone should decide equality.

The instanceof check then comes first, so a null argument still returns false before the casts run. The colour fields are compared with BaseUtils.colorEquals but hashed through AssistUtils.hashCode. I still need to check that colours that colorEquals treats as equal also hash the same; otherwise the equals/hashCode contract could still break. A test should build two instances with the same settings and assert they are equal and share a hash code. It should also check that changing any one field, such as opacity or one of the theme colours, makes them unequal.